When a JSON reply from the relay arrives split across two TCP reads, the receive loop can hand the pieces to observers as raw byte chunks instead of one parsed reply, so that reply is lost to the JSON handlers. A reply cut off at the end of a read should be joined with the next read and delivered as a single JSON message.

Right now the read loop prepends any held `rest`, trims the text, splits it into `isos` and handles each piece. A piece that fails the JSON branch is only kept back when nothing was held, it is the last piece and it starts with "{". Everything else goes out as raw bytes through `tcpObservable.notify`. Because this check runs after the split and looks at one segment, a truncated reply that is probably broken up by the split still has its earlier parts sent out as raw bytes. Only the tail gets held, so the JSON can never be put back together.

I want to decide on the whole buffer before any splitting. If nothing is held, and the trimmed combined text starts with "{" but does not end with "}", I store it in `rest` and `continue` to the next read without processing or logging it. Keeping the `rest.isEmpty()` guard means it waits at most once: a second incomplete read goes through the normal path, so a bad stream cannot be held forever. A buffer that opens with non-JSON text and ends in a cut-off reply is not held. Tests should cover a reply split over two reads giving one `jsonInfo` notification, whole replies and plain non-JSON data being handled as before, and a reply still incomplete after the second read being delivered rather than held again.